The spear, arrow-spear and blowgun item classes are full of redundant casts, such as `(int) (1)` on stack counts, `(float) 1` on shot power and render colours, and `(double)` or `(int)` on literal damage and knockback values. They make already dense code harder to read and review, and they hide the few casts that actually matter. The ranged-item code should be cleaned up so that only meaningful conversions remain. Behaviour must stay exactly the same: shot power, damage, knockback, pickup rules, ammo lookup, durability handling and rendering should not change at all.

Right now the jade spear code wraps nearly every literal in a cast. Every `new ItemStack(JadeSpearItem.block, (int) (1))` casts an int literal to int. The player shot calls `shoot(world, entity, field_77697_d, (float) 1, 4.199999999999999, 2)`. The mob-targeted path calls `func_70239_b((double) 4.199999999999999)` and `func_70240_a((int) 2)`. The renderer passes `(float) 1` three times for the colour channels. None of these casts changes a value. They add noise across the ammo search, the creative and durability branches, the two pickup-stack overrides and the renderer, and the same pattern repeats in the sibling item classes.

The underlying issue is simply that the casts are redundant under Java's rules. An int literal needs no cast to int. Where a float or double parameter is expected, an int literal widens implicitly with no loss, as with the power argument of `shoot` and the colour arguments of `func_225598_a_`. `4.199999999999999` is already a double literal, so casting it to double does nothing. Dropping these casts leaves the compiled values identical: power 1, damage 4.199999999999999, knockback 2, colour 1.

The one cast I must keep in the renderer is `(float) 0.0625` in the render call. `0.0625` is a double literal going into a float parameter, so the narrowing cast is required, and removing it would break compilation. The sibling files follow the same rule: `(float) 1.0` stays in the arrow-spear shot because `1.0` is a double. I'm tidying only cases where the conversion is implicit or a no-op, not adding `f` suffixes or restyling otherwise, so the change stays purely mechanical and easy to review.

The edge case worth checking is overload resolution. A comment says the damage and knockback match "the mob-targeted overload below", so `shoot` is overloaded. Passing `1` instead of `(float) 1` changes the argument's static type to int. I need to confirm that no overload with the same arity could now win through a closer match. The mob-targeted form probably takes a target entity rather than numbers, so it shouldn't compete, but I'll check its signature. The same goes for `func_225598_a_` and the `ItemStack` constructors: the count argument was already int, so nothing shifts there.

The same cleanup runs through the other ranged items: the Mixcoatl arrow spear, the obsidian spear and the Illager blowgun, plus further files. Each has the same `(int) (1)` stack pattern, redundant `(double)` and `(int)` casts on damage and knockback, and in some places double casts on `0.2f` or doubled `(double) (double)` casts. I'll apply the same rule everywhere and leave every required narrowing cast in place. I'll also leave the comments alone, since they describe values that don't change.

There is no behaviour to test beyond the build. The project must still compile, and the jade spear should still fire at the same speed and deal 4.2 damage with knockback 2 from both the player and mob paths. A creative throw should still be pickup CREATIVE_ONLY. Durability loss and ammo consumption should work as before, and the projectile should render with full white colour. A quick in-game throw from survival and creative, plus a mob-fired shot, would confirm nothing moved. Comparing the constants in the compiled bytecode before and after would show identical literal values.